The shopping-cart order screen calls its click streams and colour lookups through single-letter members, RxView.e and ContextCompat.f, whose meaning is unclear and which probably do not match the public API of the RxBinding and AndroidX libraries we build against. The same pattern appears in the other order and goods screens and their adapters. I want these screens to use the libraries' normal, documented calls for click events and colour resources, so the code builds against the real libraries, reads clearly to anyone maintaining it, and keeps today's behaviour. That covers back, buy, payment selection and address taps, plus the payment-label colours.

In the cart order fragment, bindClicks wires seven views to click streams: tv_toolbar_left, bt_buy, ll_wxpay, ll_alipay, tv_add_address, iv_arrow and rl_address. Each goes through RxView.e and is throttled with throttleFirst(1, TimeUnit.SECONDS) before its handler runs. The Alipay and WeChat selection methods colour the ck_alipay and ck_wxpay labels through ContextCompat.f, using R.color.important_for_content for the chosen option and R.color.colorW3 for the other. The shape of each call matches RxView.clicks and ContextCompat.getColor exactly: a View in and an Observable out, a Context and colour id in and an int out. Those are the names the libraries expose. Calls to e and f probably do not resolve, or at best hide the intent.

The fix is a straight rename at each call site to RxView.clicks and ContextCompat.getColor. I considered adding a local helper or extension that wraps the throttled click, since the throttle-then-subscribe pattern repeats. That would change more structure than the problem needs and would mix two concerns. Keeping the throttle windows and handler bodies as they are means behaviour stays identical and only the names change.

The same names appear elsewhere, so the rename has to happen across the project. GoodsOrderFragment uses RxView.e for its buttons, including the 500 ms throttles on iv_goods_num_add and iv_goods_num_reduce. ChooseOptionsAdapter and ChooseCategoriesAdapter call ContextCompat.f. KownOrderMsgListAdapter also uses RxView.s for a long press, which should become RxView.longClicks. Other files probably have the same calls, so I still need to search the whole project for RxView.e, RxView.s and ContextCompat.f. Any call left behind would break the build once the rest is fixed.

Verification is mostly that the project builds. Beyond that, a UI test on the cart order screen should check a few things. Tapping ll_alipay checks rb_select_alipay and gives ck_alipay the important_for_content colour while ck_wxpay gets colorW3, and ll_wxpay does the reverse. A second tap on bt_buy within one second is dropped. Tapping rl_address still picks between add-address and the address list depending on whether the add prompt is visible.